The image-loading and app-launching code in SFxWeiXinManager is cluttered with needless steps. The two places that download a share thumbnail each keep a throwaway local bitmap and a throwaway thread variable. The WeChat launch call converts a string literal to a string. This is noise that makes the code harder to read and review. It should be simplified so it reads directly, with no change to what it does at runtime.

Two methods each define a local RmiHeartBitThread class. Inside it, a bitmap is decoded from the opened URL stream into a temporary `_b`, which is then copied into `bmpTmp`. On any Throwable, the code falls back to decoding `R.drawable.ic_launcher_round2` from resources. Afterward, each method keeps the thread in a local `rmiHearBitThread` variable only so it can call `start()` once. Separately, the launch method builds its URL as `"weixin://".toString()`, which returns the same literal.

None of these intermediates carry meaning. I can assign the decode result straight to `bmpTmp`, start the thread with `new RmiHeartBitThread().start()`, and use the literal directly. Behavior holds because the assignment happens inside the same try. An exception from `openStream` or `decodeStream` still lands in the catch before `bmpTmp` is assigned, so the fallback path is unchanged. If `decodeStream` returns null without throwing, `bmpTmp` ends up null either way, as it does now. The thread reference is never used again after `start()`, so dropping the variable loses nothing.

I'm not folding the two near-identical thread bodies into one shared helper. They probably differ in how they post results through `handlerForFanLiData`, and merging them would change the code's shape beyond a cleanup. A test should confirm that a bad URL still yields the fallback drawable bitmap, that a valid URL yields the decoded image, and that the launch intent still targets `weixin://` with ACTION_VIEW.